The home page model still parses its server responses with bean classes private to the home page module: the banner, the type list, the article list and the "quality goods" list. The same response shapes are being moved into shared bean classes in the base module, so shop and home page can use one definition per response. The presenter and view interfaces have already moved to the shared types. The model has to follow, or the home page no longer compiles against its own presenter contract. Banner, type list, articles and goods must behave exactly as before.

Right now `Home_Page_Model` imports `Banner_Bean`, `TypeList_Bean`, `Paper_Bean` and `Quality_Goods_Bean` from the home page bean package. The banner goes through OkGo with a typed `JsonDataCallbackChange<Banner_Bean>`. The type list is parsed by hand with `gson.fromJson` into `TypeList_Bean` and only passes on when the code is "N0000". A parse failure ends in an empty catch. Articles and goods are two `ServerApi.getData` observables, each on `Schedulers.newThread()`. The consumer tells them apart with `instanceof`, adds to one accumulated list, and calls the presenter once per response, so twice per load.

The need comes from the consolidation. `IHome_Page_M2PData` now declares `onBannerDataCallBack(List<BannerBean>)` and `onTypeListDataCallBack(List<TypeListBean>)`, and the fragment and `IHome_Page_UpDateView` use the same types. The shop side already uses `AllGoodsBean`, `NewGoodsBean`, `SpecialBean` and `GuideClassifyBean` from `com.quadeto.base_module.bean`. The model is the one place on the home page that still produces the old types.

I switch the model to `BannerBean`, `TypeListBean` and `QualityGoodsBean` from the base module. I keep the article response in the home page module and call it `Type_Content_List_Bean`, because it feeds the module-specific `Home_Page_Bean` list and does not look shared. Keeping thin wrappers in the home page module that convert to the shared types would be the cautious route. But the presenter contract already takes the shared types directly, so a wrapper layer would only add mapping code with nothing using it.

The risky spots are the `instanceof` branches in the merged observable. If I change the declared type of `observableA` or `observableB` and forget the matching `instanceof Type_Content_List_Bean` or `instanceof QualityGoodsBean` check, the code still compiles. The result then falls through both branches and the articles or goods vanish with no error. Both the generic argument to `ServerApi.getData` and the class passed in have to name the same class as the check. I leave the rest alone: the "N0000" code checks, the `getResult().size() > 0` guard, goods fixed at size "5" while sharing the article page number, and the refresh indicator stopping on both success and error. The empty catch around the type-list parse also stays as it is.

One thing I still need to confirm is the shape of the new types. The callbacks now take `List<BannerBean>` and `List<TypeListBean>`, not the old nested `ResultBean` lists. Yet the model still reads `getCode()` from a `TypeListBean` and receives a `BannerBean` as the whole banner body. The code that pulls the result list out of each response probably needs adjusting so that what reaches the presenter matches the new element type. I have to check what the shared classes expose. The presenter implementation, and any adapter that reads fields from the old `ResultBean` types, also need a look. The old home page bean classes can go once nothing references them.

A test should pin down each response reaching the presenter correctly. A canned banner response should reach `onBannerDataCallBack` with the expected items. A type list with code "N0000" should reach `onTypeListDataCallBack`, while a wrong code or unparseable body should not. One article/goods load should call `onTypeContentDataCallBack` twice, with articles and goods both present in the final list. That last check is the one that catches a mismatched `instanceof`.